When a tutor moves a test to another day, any students who were left out of that test end up counted as taking it after the save. Rescheduling should change only the timing. Students excluded from the test should stay excluded, so their marks and attendance remain correct.

In UpdateTestActivity.onCreate, both unSelectedStudentIds and selectedInTest are read from the same "param_selected_student_ids" extra. The setters are also crossed: setUnselectedIds gets selectedInTest and setSelectedIds gets unSelectedStudentIds. Because both lists hold the same contents, the test's unselected ids are overwritten with the selected list. Saving new timings then writes that wrong list back. The fix is to read the unselected list from "param_unselected_student_ids" and pass each list to its matching setter. Simply swapping the setters would not be enough, since both values would still come from one extra. The caller probably already puts that extra on the intent, but I should check.

For the test, I'll have the existing move-then-delete scenario start from an offline test created with unselectedIds [77] instead of the plain offlineTest helper. After saving the new start time, I'll assert that the stored test's unselectedIds is still exactly [77].